Opening the hookah menu on the client can crash the game. This happens when the block entity at the position sent from the server is missing or is not a hookah on the client side, for example because it has not synced yet or the block has just been broken. The client constructor casts blindly and then uses the entity's item handler. The menu should still open without crashing, with its slots present, even when the client has no matching hookah block entity.

Right now the client constructor of HookahMenu reads a BlockPos from the buffer, looks up the block entity, and casts it straight to HookahBlockEntity. If the lookup returns something else, the cast throws a ClassCastException. If it returns null, the cast passes, but the main constructor then calls blockEntity.getItemHandler() inside the slot loop and hits a NullPointerException. Both can happen on the client during sync races or when the block goes away just as the menu opens. I'll swap the cast for an instanceof pattern match that falls back to null. Then in the main constructor I'll pick the handler once: the block entity's handler when there is one, otherwise a fresh ItemStackHandler sized to HOOKAH_SLOTS.length.

I'm keeping the slots even without a block entity, not skipping them. The slot count has to match the server's menu, because slot indices and sync packets depend on the order; a fresh handler of the right size keeps that layout. The blockEntity field can now be null on the client, so anything else in this class or in the screen that reads it, and any SableCompat use, still needs a look for null guards. A test should build the menu with a null block entity and check that the right number of hookah slots exist ahead of the player inventory slots, and that nothing throws.